When the purchasable products list is opened without a list and the server returns no products, the screen never tells the user there is nothing. The loading dialog and pull-to-refresh spinner stay up as well. It should show the "no data" message and stop the loading indicators.

Right now the background loader calls parseJSONWithMultiProducts on the REST response and then posts a Runnable to the UI thread. That Runnable only calls onPrePostExecute when productsArray is non-null and non-empty. An empty result therefore skips onPrePostExecute completely. The old comment already admitted this: the progress dialog and refresh indicator are never cleared on that path, and no empty-state message appears.

I could add a separate empty branch that dismisses the dialog and shows the nodata text. But onPrePostExecute is meant to handle the nodata state and to clear the dialog and refresh indicator anyway. So I'll call it unconditionally and update the comment to say so. I still need to confirm it handles a null productsArray and an empty one without crashing. A test should open the activity with a purchasables URL whose server returns no products, let it settle, and assert that the nodata string is displayed.